ApkDownloader exposes two sets of entry points that do the same thing: attachProgress only forwards to bindProgress, and startDownload only forwards to download. Callers can't tell which one to use. The class should have a single, direct API so callers aren't confused by pass-through aliases.

Right now attachProgress(url, view) does nothing but call bindProgress(url, view). startDownload(activity, url, name, iconUrl, view) does nothing but call download with the same arguments. download itself builds the task with the "$name.apk" filename and the name/icon extras, then registers listener(view) and starts it. The wrappers add no logic. They just double the surface, and it's unclear which name is the intended public one. I'll drop the wrappers and keep bindProgress and download as the real entry points. The opposite choice, folding the bodies into the wrapper names, would leave the two-name confusion in place just with different names.

For this to compile, bindProgress and download have to be callable from outside the class. I still need to check their visibility and make them public if needed. UpdateAppActivity must switch its attachProgress call to bindProgress and its startDownload call to download, passing the same arguments. I should also search the project for any other callers of the old names. A test should confirm the button binds to progress and starts the download exactly as before.